The HTTP helper methods in HttpUtil create an HttpClient for each request and never release its connection manager when the request finishes. This holds whether the request succeeds or fails. Over many requests this probably leaks sockets and threads and can leave connections lingering on the device. Each request's resources should be released once it completes, on every path, including errors. Separately, the timing log lines meant to show milliseconds use the seconds field twice in the date pattern, so the timestamps are misleading. They should show real milliseconds so request and response timing can be compared.

Each request method builds an httpClient and executes an httpPost. It reads the entity through readStream and then falls through a chain of catch blocks for ClientProtocolException, IOException and others, logging or printing the stack trace before returning data. None of those paths calls anything on httpClient's connection manager afterward. So whatever the client holds stays alive until it is garbage collected, on success and failure alike. The inner try also converts UnknownHostException and related errors into another path. That means there are several exits, and putting a cleanup call at the end of the happy path would miss some of them.

The tidiest fix is a finally clause on the outer try in each of the three methods that does this work. It calls httpClient.getConnectionManager().shutdown(), which covers every catch branch and the normal return without duplicating code. I'm choosing a per-request shutdown over keeping a shared client because the code already creates a client per call, so closing it matches how it is used now. One thing to verify is that httpClient is declared before the outer try and is always non-null when the finally block runs. Otherwise the finally could throw and hide the original exception. Another is that readStream fully consumes the stream before shutdown, which it does, since data is assigned inside the try.

The timing logs format System.currentTimeMillis() with "yyyy-MM-dd HH:mm:ss:sss". Lowercase s is seconds, so the last field just repeats the seconds. Changing it to SSS gives milliseconds. This is purely a logging change and affects all four "Https发送请求"/"Https接收数据" log lines.

A test should confirm that the connection manager is shut down after a successful call, after an IOException and after an unknown-host failure. It should also confirm that the returned data is unchanged and that the formatted timestamp ends in a three-digit millisecond value.